In the exchange-rate currency list, a selected currency entry, including its list of rates, cannot be passed to another screen through an Intent or Bundle. Currency items should be able to travel between screens intact, so the next screen shows the same currency and rates.

Today VoListBean and its nested RateListBean in RatioListResponse are plain Gson model classes with public fields. They implement no marshalling interface, so an Intent or Bundle cannot carry them as extras. Making both implement Serializable is the smallest fix. It keeps the Gson parsing untouched and needs no hand-written Parcelable code to maintain. RateListBean needs the interface too, because VoListBean probably holds a list of it, and serializing the outer object would fail on a non-serializable inner one. Any other nested types reachable from VoListBean still need a look for the same reason.

The rate-list note says adapters only show rows whose rate is above 0, and that a missing rate reads as 0. After a round trip the double result field should keep its value, so that filtering behaves the same on the receiving screen. The code that puts the bean into the Intent and reads it back in the target activity also has to change. A test should pin down that serializing and deserializing a VoListBean with nested rate entries preserves all fields, including result.